The sticker group view holder is hard to read and easy to misread. The helper that picks the sticker grid's column count takes a flag called isDark even though its own comment says it receives the landscape flag, and it stores the column count in a variable called isTablet. Several listener callbacks copy fields into throwaway locals or outer-instance aliases before using them, and one callback parameter is just "str". I want the names to say what the values are and the needless aliases gone. Column counts, scroll resets, dialog handling and download-state updates must behave exactly as before.

Right now spanCountFor receives a boolean named isDark, but the comment above it says the value passed in is ScreenUtils.isLandscape. The result of the nested ternary is a column count (8 or 6 on a tablet, 7 or 4 otherwise, minus one when style is 1), yet it sits in a byte named isTablet. A reader who trusts the names would think dark mode drives the grid width and that a byte holds a tablet flag. setupGrid repeats the wrong name and passes it straight through. The fix is to call the parameter landscape in both methods and the local columns. The arithmetic stays exactly as it is, including the byte casts and the style == 1 decrement.

The second problem is noise. In the dismiss path, in bindData, and in the onProgress, onStart and onComplete callbacks, a field is first copied into a local (stickerDownloadDialog, doodleStickerGroup) and the local is then used for the null or visibility check. In onProgress and onStart the call that follows the check goes back to the downloadDialog field anyway, so the check and the call already read two different things. onComplete also takes a StickerGroupHolder.this alias just to call updateDownloadState and getAdapterPosition, which the inner class can reach directly. I plan to read the fields and call the outer methods directly and to drop these aliases.

Could removing the locals change behaviour? A local snapshot only matters if downloadDialog or group can be reassigned between the check and the use. These callbacks and bindData probably run on the main thread, since they touch views such as downloadButton and recyclerView, so nothing should reassign the field in between. That is worth confirming in the download helper that invokes the listener. The dismiss path writes downloadDialog = null only after the dismiss call, so checking and dismissing through the field reads the same object the local held. In bindData the equality check still runs before group is reassigned, so comparing the old group with the incoming data keeps working and rebinding the same group still keeps its scroll position.

I'm choosing plain renames and inlining over something bigger, such as extracting a helper that forwards progress, start and complete events to the dialog. The three forwarding blocks look alike, but each calls a different dialog method with different arguments, and onComplete mixes in the button and update-dialog logic. A helper would add an abstraction without clarifying much. The onStart parameter becomes url because the method receives the address whose download is starting. That is my best reading of the value, and it is still better than str.

Nothing outside these methods needs to change. The renamed parameters are private to this holder, and the override signatures keep their types, so callers and the listener interface are unaffected. The comments already describe the landscape flag, the stale-position concern in onComplete and the scroll-reset rule, and they now match the code.

A test, if one is added, should pin the column table. With isTablet true, a landscape call gives 8 and a portrait call gives 6. Otherwise landscape gives 7 and portrait gives 4. With style 1 each value drops by one. It should also check that binding a different group scrolls the list to position 0 while rebinding an equal group does not, and that onComplete with update 0 for the currently bound group calls updateDownloadState with the current adapter position and true, and hides the download button.